The generated-style binding classes, such as the cloud settings screen binding and several small ones, call the data binding library through short, unclear names like ViewDataBinding.j_2, e_2, g_2, G, C, D, o, I, M, U and R, and reach resources through R$id and R$layout. They cannot be read against the androidx.databinding documentation, and they only build against a library that exposes those names. Please move them to the library's public API and the normal R.id and R.layout references, so they build against the standard library and behave exactly as they do today.

Today CloudSettingsBinding extends SettingsBinding2 and overrides ViewDataBinding hooks under single-letter names: C() reports pending bindings, D() resets mDirtyFlags to 1024L and calls M(), I() dispatches field changes by local id, and o() runs the binding pass, calling U(n, field) to register each ObservableBoolean. Its three inverse listeners are anonymous g_2 objects with an a() method. The switch toggle is wired through androidx.databinding.q.a_2, and the included cloud item is flushed with ViewDataBinding.q. The include table is a ViewDataBinding.j_2 filled through a(), and the constructors take an e_2 component and map views with G.

The cause is naming, not logic. For these methods to override anything, they have to match what the androidx ViewDataBinding actually declares: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration, setRootTag and executeBindingsOn. The listeners have to be InverseBindingListener with onChange. The adapter calls become CompoundButtonBindingAdapter.setListeners and setChecked, and TextViewBindingAdapter.setText in ListItemBinding. R$id and R$layout are binary nested-class names. Source code should say R.id and R.layout, with a single import of R.

I could keep the short names and add a thin adapter layer that maps them onto the public API. That would not work for the overrides, though: a method called C() in a subclass never overrides hasPendingBindings(), so the library would silently stop calling it. Renaming in place is the only way the overrides keep their meaning. So I rename every call site and every signature together, across this file and its siblings (AdContentBinding, PathGalleryBinding2, ListItemBinding and the rest), and keep all bodies, masks and slot numbers as they are.

Several things must survive unchanged. Slot numbers stay the same: the include in slot 2 still fills slot 14, and toolbar, cloud_section and clean_reading_record still sit at 15 to 17. invalidateAll still replaces the flags with 1024L rather than ORing into them, and the constructor creates mCallback1 to mCallback3 before calling it, so the first executeBindings pass, gated on 0x400, attaches every listener. The setter for the settings variable still ORs in 0x200, notifies BindingIds.settings and calls super.requestRebind(). The CloudSettingsBinding constructor still passes 9 local fields to super. One spot needs a closer look: invalidateAll also calls cloudItem.D() on the included binding. Whether that resolves depends on how the included binding class is declared once it moves to the public names, and I need to confirm that it still compiles and still invalidates the include.

Some comments still refer to o(), D() and I(). Those are stale but harmless. The other binding files need the same treatment, including the no-variable ones whose executeBindings only clears mDirtyFlags and whose onFieldChange returns false. I also need to check that SettingsBinding2, FrameBinding, PathGalleryBinding and SelectorBinding, plus helpers such as SettingSwitchBinding.bindCheckListener, accept InverseBindingListener and DataBindingComponent.

For tests, the first bar is that everything compiles with @Override intact. Beyond that, I want to pin down behaviour. After construction, hasPendingBindings is true. After executeBindings it turns false, unless the included cloud item still reports pending changes. Flipping switchToggle writes into autoSaveEnabled through onChange. Changing a field such as notifyEnabled updates the divider visibility on the next pass. A null view model leaves the toggles unchecked and never throws.